In the file chooser, the ".." row that leads up to the parent folder is a null entry. Anything that draws or reads a row has to special-case it, and the row probably shows no name. It should appear as "..", and going into a subfolder and back up should work.

Right now `entries` puts null at the top of a folder's rows whenever the folder has a parent, then its folders and files. The click handler checks for null to go up. The adapter's row drawing probably calls `getName()` on each item, so the null row likely renders blank or fails. Every other consumer of the list has to know about the null too. I'll make the up row a real `File`: `new File(folder, "..")`. Its `getName()` is "..", so it draws like any other row with no special case. A folder at the root still gets no up row.

I won't use `folder.getParentFile()` as the entry. Its label would be the parent's name, not "..". In the click handler I'll check for the ".." name, and that check must come before `isDirectory`. Otherwise `list(picked)` would open the unnormalised "sub/.." path, and the title would show that path. Going up therefore still uses `folder.getParentFile()`. `listFiles` never returns "." or "..", so a real entry can't be mistaken for the up row. The test should draw each row through the adapter's `getView`, not read items. It should enter "sub" and see only "..", then go back up and get the start path as the title and the same rows. Finally it should pick a file.